The coroutine bodies in the emergency app, starting with the location worker continuation that awaits an hma future or runs a dtb tracker sync, are built on short, unclear base types and helpers (mxp, myo, mww, mvc, mxe, ndd, mud) rather than the standard Kotlin coroutine runtime. That makes them hard to read and review, and hard to launch or test with ordinary coroutine tooling. These classes should be ordinary Kotlin suspend lambdas using the standard continuation, unit, scope, suspension-marker and result-failure types. Their behaviour should not change: same labels, same lock handling, same returned values.

LocationWorkerContinuation extends mxp and implements myo. Its three entry points are named a, c and ge. a casts the scope to ndd for kind 0 or to dtj for any other kind, builds a fresh frame through c, and starts it with mvc.a. ge is the state machine. Kind 1 walks labels 0, 1 and 2 around tracker.e() and tracker.d(), holding a ReentrantLock across label 2 and unlocking on both the normal path and the failure path. Kind 0 awaits the hma future through a cancellable continuation. Every resume checks its outcome with mud.c, wraps an await failure with mud.b, and compares against mxe.COROUTINE_SUSPENDED. These roles match a suspend lambda exactly: an arity-2 function, a create step, an invokeSuspend step, Unit, the suspension marker, and the throw-on-failure and create-failure helpers. Only the names are unclear, so the fix is a rename of types and call targets with no change in control flow.

I'm doing this across the coroutine classes together rather than adding a bridge layer. The sibling classes move the same way: GetCachedLocationSuspendLambda, ReceiveDatagramContinuation, and DatagramDispatchCoroutine, which currently goes through ContinuationImpl2, ComposeFunction2 and Failure.c. An adapter wrapping mxp would keep two parallel vocabularies alive, and it would still hide from the standard dispatcher and test helpers that these are ordinary suspend lambdas. Extending SuspendLambda and implementing Function2 directly makes invoke, create and invokeSuspend the real overrides. The @Override annotations then confirm at compile time that each signature lines up.

Inside this class, the constructors take a Continuation in place of mww, and super(2, continuation) keeps the arity at 2. The scope casts become CoroutineScope where they were ndd. The kind 1 branch keeps casting to dtj, because the tracker scope is its own type and is not a coroutine scope. Every mvc.a return becomes Unit.INSTANCE. mud.c becomes ResultKt.throwOnFailure, mud.b becomes ResultKt.createFailure, and mxe becomes CoroutineSingletons. The ndd, mvc, mww, mxe, mxp and myo imports go. The mud import probably stays only if something else in the file still uses it, and that needs a look. muq, mjf.bk and hgh.m keep their current roles, since they are not part of the runtime plumbing.

Some edge cases need care. The kind-to-source pairing still relies on the constructor chosen, because source is cast to hma or dtb by kind, and the rename must not reorder the switch arms. Kind 0 has two suspension checks, one identity comparison against the marker before calling mjf.bk and one against the local suspended variable. Both must refer to the same CoroutineSingletons value, or a suspended await could fall through as a result. In kind 1, the resume path at label 2 restores the lock from result and the dsb state from scopeOrLock before throwOnFailure runs. That order has to hold so the lock is still released when the outcome is a failure.

Elsewhere, every caller that constructs these classes with an mww, or calls a, c or ge by name, must switch to Continuation, invoke, create or invokeSuspend. The sibling files listed above each need the same treatment. Any remaining uses of mxp, myo, mww, mvc, mxe and ndd across the project should be searched out, so that none of these classes is left half converted.

A test should start a kind 1 worker and confirm a few things:
- when tracker.e() yields true, it returns Unit.INSTANCE without ever taking the lock;
- when the sync fails, the lock is released and the failure propagates;
- a kind 0 frame resumed with a value returns that value as is;
- an exception thrown while reading the future surfaces as a failure through throwOnFailure;
- invoke always returns the result of a freshly created instance, not of the receiver.